On the complaint screen, deleting an attached image can remove the wrong uploaded image URL, or crash. Uploads finish in any order, but a deletion assumes the stored URLs follow the grid's order. When an upload fails, the image stays in the grid with no URL behind it, which shifts every later position. Deleting an image should remove exactly that image's URL. A failed upload should take the image out of the grid and tell the user "图片上传失败", so that what the complaint submits always matches what the user sees.

Right now each successful upload response loops over `mOssData` and compares each index with the `index` string the server echoes back. On a match it appends `file_path` to `mImgData`, so `mImgData` fills in the order responses arrive. `onDeleteClick` then calls `mImgData.removeAt(position)` with the grid position. That is only correct if every image uploaded and the responses came back in grid order. If an earlier image uploads more slowly, deleting it removes a different image's path. If an upload fails, its tile has no entry, so later positions point one slot too far. Deleting the last tile can then go past the end of the list and crash. The failure branch of the OSS callback only logs and leaves the tile in place.

Instead of making the two lists share an order, I want each path tied to its image. I will keep a map from `LocalMedia` to the uploaded path. I make it an identity map so that two picks of the same file stay separate entries, whatever `equals` does on `LocalMedia`. The response handler parses `index`, looks up the image in `mOssData`, and records the path for that object as well as appending it to `mImgData`. The existing `mImgData` consumers keep working. On delete, I take the item at `position` from `mAdapter.getData()`, drop its map entry and remove that path string from `mImgData`. Paths carry a millisecond stamp, so they should be unique and removing by value is enough. If the image has no path yet, nothing is removed, and there is no crash. This depends on `onDeleteClick` firing before the adapter drops the item. I still need to confirm that in the adapter.

For failures, `UploadFile` captures the `LocalMedia` for `position` when it starts. The failure callback probably runs off the main thread, so I post to the UI thread. There I find that object in the adapter data by reference, not by the old position, since the user may have deleted other tiles meanwhile. I remove it, notify the adapter and show "图片上传失败". An `index` that does not parse, or that is out of range, is simply ignored.

Tests should cover these cases. Upload several images, complete the responses out of order, delete a middle tile, and check that `mImgData` lost exactly that image's path. Delete a tile whose upload has not finished and check there is no crash. Make one upload fail and check that its tile disappears, the toast appears, and later deletions still remove the right paths.